Our logging wrapper, Logger2, uses long, inconsistent method names: `error(...)`, `errorWithTag(...)`, `debugWithTag(...)`, `warnWithTag(...)` and `infoWithTag(...)`. Calls in the photo database helper, schema setup, rect utilities and face detection all read differently from the platform's `android.util.Log`, which everyone on the team already knows. I'd like the wrapper's common calls to use the same short level names as `Log`, with and without a tag, and every caller moved over. Logging behaviour must not change: same levels, same messages, same debug-only guards.

Today the photo database helper logs through Logger2 in two ways. Most calls use the one-argument `Logger2.error(...)` with messages such as "DATABASE============= insert " plus the filter ids, the update and insert branches, the two delete messages, copyDb, the debug-only dump of photo_path, photo_folderpath, photo_persontype and values.size(), the geocoder line, and getFaceCount. The catch block in the location lookup uses `Logger2.debugWithTag("Error", ...)` behind `BuildConfig.DEBUG`. Other classes do the same with `warnWithTag`, `infoWithTag` and `errorWithTag`. Nothing is broken. The problem is that the names are long and inconsistent, and they don't match `Log.e/d/w/i`, which is the vocabulary readers expect.

My plan is to give Logger2 short level methods (`e`, `d`, `w`, `i`) and move callers onto them. In this file, `error(msg)` becomes `e(msg)` and `debugWithTag(tag, msg)` becomes `d(tag, msg)`. Elsewhere, `warnWithTag` becomes `w`, `infoWithTag` becomes `i`, and `errorWithTag` becomes the two-argument `e`. So `e` has to exist both as a message-only overload and a tag-plus-message overload. Those two differ in arity, so the String-only calls here don't become ambiguous. The new st_param helper already wants `Logger2.e(tag, msg)` too.

I'm choosing to rename the call sites rather than keep the old names as deprecated forwarders that callers migrate to gradually. Two spellings for the same call is exactly the inconsistency I want to remove, and every caller is inside the project, so the compiler will find any I miss. I'll keep each call's level as it is. Every `error` stays an error-level `e`, the schema warnings stay `w`, and the RectUtils and FaceDetectionManager info traces stay `i`. I am not using the rename to re-grade noisy messages. Some "DATABASE=====" lines arguably aren't errors, but changing that would alter what shows up in the logs, and it belongs in a separate decision.

A few details need care. The one-argument `e(msg)` has to keep whatever default tag `error(msg)` used, so existing log filters still match. I'll confirm that by reading Logger2 rather than assuming it. The `BuildConfig.DEBUG` guards around the value dump in the update path and around the location-error log stay exactly as they are. Only the method name inside them changes. Message strings, including their odd spacing and trailing text, stay byte-for-byte identical, since someone may grep for them. `errorWithTagAndException` in FaceDetectionManager keeps its current form for now. I'm leaving it rather than guessing at a three-argument `e` overload, and I'll note it as a follow-up.

Beyond this file, the same rename has to reach PhotoDbSchema's onCreate and onUpgrade warnings, all the RectUtils intersection and index traces, and FaceDetectionManager's OpenCV error, pixel-error and RemoveOverlapped traces. Probably other classes use the old names as well, so I'll search the project for each old method name and only remove the old methods from Logger2 once nothing references them. That way the build itself proves the migration is complete.

For testing, the main check is that the project compiles with the old method names gone. Beyond that, a small unit test on Logger2 should pin two things down. First, `e(msg)` and `e(tag, msg)` emit at error level with the same tag and text the old methods produced. Second, `d`, `w` and `i` map to debug, warn and info. A quick manual pass through photo insert, update and delete should show the same DATABASE lines in logcat as before.